In the audio player screen, the shuffle and repeat indicators ignore the playlist's actual state. Shuffle always reads as sequential, and tapping repeat always acts as if repeat were off. Also, if the screen stops before the audio service connection completes, the pending binding is never released. Both the indicators and stopping the screen should behave correctly.

getPlaylistMode starts with result set to SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. Starting from null lets the existing fallback chain run. It probably still ends at a default further down, which I need to confirm so the method never returns null. The repeat click handler has the same kind of bug: it switches on the constant Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when playlist is null, so the tap moves through the modes in order.

In the stop path, unbindService runs only when audioServiceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and the binding leaks. Testing audioServiceBound || bindRequested covers that case, and the existing reset of bindRequested keeps the next onStart working. Tests should cover: the shuffle indicator reflecting a shuffled playlist, repeat advancing from ONE_TRACK, and stopping before connect not leaking the binding.